Tests that start the main screen leave a stored bottom-navigation answer behind in shared preferences. That value survives into later tests and can change their behaviour depending on run order. Each test should clean up this state so the tests stay independent.

In TopFragmentTest, one test points SDHeartApi.BASE_URL at a local server and restores the old value in its finally block. The main screen (MainAty) saves the bottom navigation answer it receives through SPUtils under the key "bottom_nav". Those preferences are not reset between tests, so a value written here probably leaks into whatever test runs next. A later test that expects the nav to come from its own server could then read the old stored value instead.

The simplest fix is to remove "bottom_nav" through SPUtils.getInstance() in the same finally block that restores BASE_URL. That way cleanup runs even when the assertions fail. Clearing all preferences would be broader than needed and could wipe other state that tests depend on. MainAtyTest has the same leak, so it gets the same removal after it stops its server. A test that runs after either of these should start without any stored nav value.